The second-hand house detail screen crashes in several situations. It crashes when the detail request comes back with no body, when a listing has no agent attached, when the "more" popup is tapped before the detail has loaded, when the estate link is tapped before the detail has loaded, and when the version status text is set before its view exists. Users should instead see a screen that stays open and simply leaves out what it can't show. Added and collect state should fall back to their defaults, no agent bar should appear for agent-less listings, and taps made too early should do nothing.

In `onDetailResult`, the code assigns `houseDetail` and then reads `getHouseAdded()` and `getCollectType()` from it right away. The `houseDetail != null` check only comes after that, so a null response fails before the guard is ever reached. `initMorePopup()` runs outside that guard too. It calls `houseDetail.getAgent().getiUserID()` to decide whether Complain is visible, so both a null detail and a null agent break it. Inside the guarded block, `agent` is mutated with shop, added and collect values and then passed to `showAgentBottom` without any check.

I don't want to restructure the callback, for example by moving everything under the existing null check. Instead I make each read tolerant where it happens. For the state fields, `addedState` becomes 1 and `isCollected` becomes false when the detail is null, which are the same values the false branch already yields. `initMorePopup()` keeps its current position so `popWindow` still gets created even for an empty response. That way `toggleMorePopup` has something to work with later, while `refreshDetail` and the rest stay inside the guard. For the agent, I wrap the mutation and the `showAgentBottom` call in an `agent != null` check, and a listing without an agent simply has no bottom bar.

The Complain visibility expression needs care. Originally it is visible when the agent isn't the current user and `identifyType` is true. With a null detail I hide it. With a detail but a null agent, the "is me" part counts as false, so visibility depends only on `identifyType`. That seems reasonable, because there is no agent to match against the user. `userInfo` is still dereferenced; I assume it is set up earlier, but that probably deserves a look.

The remaining entry points are the UI callbacks. `toggleMorePopup` says `popWindow` exists only after a response, so an early tap should return quietly. `openEstateDetail` uses `houseDetail.getLoupanId()`, so it returns if there is no detail. `isNewVersion` writes to `statusText`, which may be null if it is called before the view is bound, so I guard that too. The comments next to `toggleMorePopup` and `openEstateDetail` currently describe the failing behaviour and have to be rewritten to match the new one.

A test should cover several cases. A null detail response should leave `addedState` at 1, `isCollected` false and Complain hidden, and `dismissLoading` should still be called. A detail with a null agent should show no bottom bar and should not crash in `initMorePopup`. Calling `toggleMorePopup`, `openEstateDetail` and `isNewVersion` before any response or view binding should do nothing. The normal path with an agent should still copy shop, added and collect onto the agent before `showAgentBottom`.